The test for editing an institution profile opens the 机构简介 tool and checks only that the completeness prompt "提高机构信息完善度" appears. It never edits anything. The test should go further: check the starting basic-info percentage, fill in the website, CTMS address, account and group fields, save, and confirm that the shown completeness goes up. That way a broken save or a broken percentage calculation gets caught.

Today editInstitutionProfile opens the tool at orgInfoPercentFragment and asserts one headline string. A regression in the base-info form, its save, or the completeness figure would still pass. The seeded institution probably has only an introduction out of the six basic-info items (logo, website, CTMS, account, group, introduction), so the page should read "基本信息     16%" at first. I'll assert that exact text, spaces included, and note in a comment which item the seed already has.

Next the test taps bt_base_info, waits on orgBaseInfoFragment, and gives the form a short idle so it can load. The URL fields are plain EditTexts. The account and group fields are CountEditText wrappers, so I have to write through their inner editText, which means new imports for EditText and CountEditText. Saving goes through bt_title_right, and the test should return to orgInfoPercentFragment. Four more items filled makes five of six, so the page should show "基本信息     83%". The logo is left out because picking an image is awkward to drive in a test, and leaving it empty also checks that the figure does not round up to 100%.